When the Facebook sign-in is cancelled, fails or errors, the game never tells its login listener. The same happens when the follow-up profile ("me") request fails or errors. Only a full success reaches the listener. Anything waiting for the login result therefore hangs. In particular, the screen that started the online login never learns it is over, so its buttons (for example, going offline) stay unusable. Every outcome of a login attempt should reach the listener, and an unsuccessful one should be clearly marked as such.

Right now loginWithReadPermissions goes on to gainMoreUserInfo only from onSuccess. Its onCancel just prints a line. Its onFail and onError print and call logout(), and neither one touches loginListener. In gainMoreUserInfo, the graph request's onFail and onError are empty. The comments in both places say this silence is on purpose: only success is reported. The result is that a caller that starts a login and waits for onLogin gets no answer on any failure path, so whatever state it set up for the attempt is never cleared.

The fix is to call loginListener.onLogin(null, null) on each of these five paths. I keep the existing null check on loginListener, because it may not be set. A null id is the "did not log in" signal, which keeps the listener interface unchanged. I'm not adding a separate failure callback because I don't want to touch every implementer. Listeners will need a look to make sure they handle a null id instead of treating it as a user. On fail and error the listener call comes after logout(), so the sign-out has already happened when the listener runs. I'm updating both comments to describe the new behaviour.

A test should tap the online button with no Facebook id set, so sign-in fails, and then check that the offline path still works and online stays false. Alongside this, the main screen's online-player flow also needs to raise setOnlinePlayerImages when the list is already filled, so that a second login opens the lobby too.